The widget model's identifier is being renamed so that its name says what it holds: the numeric code of a widget type, which every caller compares against a type's code. The Alipay/WeChat quick-start widget logic still reads it under the old name, so it no longer builds once the model changes. It should read the identifier under the new name. Every widget type must still get the same layout, the same bind path and the same Alipay or WeChat assets as today. A wrong value here would silently show the wrong brand's icon and title.

Today this class reads `item.widgetType` four times. `inflateCard` compares it with the 42 Alipay and WeChat codes to pick the 42 layout. `bindCards` uses it to route to the 42 or 44 binder. Two binders then check it once more. One of them puts up the Alipay icon, logo and title only when the value equals `Quick_Start_Alipay_22.code`, and the other does the same only for `Quick_Start_Alipay_44.code`. Every other value reaching either binder falls into the WeChat branch. Each check is a plain equality against a `WidgetType` entry's `code`.

The field on `WidgetInfo` is being renamed to `code`, because that is what it always held. Other callers are moving with it: the quick-start grid provider compares `widgetInfo.code`, and the clock edit providers call `getCode()`. So this class has to follow, or it stops compiling. I could keep a deprecated `widgetType` alias on the model, but then two names for one value would live side by side. Some call sites would drift onto one and some onto the other. A straight rename keeps one spelling everywhere. The comparisons themselves do not change, so dispatch should stay the same.

The easy slip is editing one check and missing another. That would be harmless at compile time only if the old name still existed, so I'll change all four together. The WeChat-as-fallback behaviour in the binders has to stay exactly as it is. The same rename runs through other widget view logic and providers, together with related renames of config and helper calls such as `parseConfig`, `forWidgetCode`, `fromWidgetCode` and `previewView`. Any remaining reader of the old name still needs a search before the build will pass.

A test should feed `WidgetInfo` instances carrying each quick-start Alipay and WeChat code through `inflateCard` and `bindCards`. It should check that the 42 codes get the 42 layout and the 44 codes reach the 44 binder. It should also check that only the Alipay codes select the Alipay assets, and that WeChat codes get the WeChat set.